The EObject marshaller can only write a document into a caller's output stream, and it can only read one back when the caller names the encoding. New callers that store EObjects as UTF-8 documents need to get a document as a string and read one back, and today each of them has to repeat the stream and charset plumbing.

Today EObjectMarshaller offers marshalObjectToOutputStream with an explicit Charset and demarshalInputStreamToObject with an explicit encoding name. The other value marshallers, UUIDMarshaller and TimestampMarshaller, each expose marshalObjectToString. So a string form is the natural shape for callers that treat marshallers uniformly. I want a marshalObjectToString that writes into a ByteArrayOutputStream with StandardCharsets.UTF_8 and decodes the bytes as UTF-8. I also want a one-argument demarshalInputStreamToObject that delegates to the existing one with UTF8_ENCODING.

I am building on the existing stream methods rather than adding a separate writer path. That keeps the XML output identical to what goes into a blob, and errors still come out as MarshallingException. The encoding used for reading has to match what the writer declares. UTF-8 on both sides guarantees this, because the bytes are decoded with the same charset they were encoded with. A test should round-trip an EObject that has non-ASCII attribute values through marshalObjectToString. It should also demarshal UTF-8 bytes through the new overload and check that the result equals the original.